Tapping a store link in the launcher list opens it straight away, so no ad is ever shown. The app should show an interstitial ad on a tap and open and track the link only once the user closes it, or if the ad fails.

Today MainActivity's item-click listener calls the link's consumer at once, which opens the market intent and tracks a "Market" event. The StoreLinkTest case for row 12 asserts exactly that: one opened URI and one tracked entry right after performItemClick. I am routing the tap through an interstitial helper in RUN_AFTER_DISMISS_OR_FAIL mode. The link then waits for the dialog to close, and it still opens if the ad cannot show, so a broken ad never leaves the tap dead. A run-after-show mode would open the store over the ad, and dismiss-only would lose the tap on failure.

The test needs to pin down that after the click nothing is opened yet. After InterstitialHelperTest.closeAd(), the link should be opened, and tracking should list the Market entry followed by "Interstitial, Done, null". That second entry probably comes from the dismissal path and still needs a look. StartExample also has to close the dialog after each tap, or the opened link will not print.